The terrain generator code has accumulated cruft that makes it harder to read without changing behaviour. There are redundant multiplications by one and fully qualified class names. There are also loop counters with meaningless letters, and a distance helper whose name says "square" even though it returns the root. I want this cleaned up so the mesa band and sphere code reads clearly, with generated worlds staying identical.

In the populator, the mesa colour bands are filled in several loops that do the same job, and each uses a throwaway counter named g or h. Calling each of them "group" matches the groups variable and the first loop's intent. Each counter is scoped to its own for statement, so reusing the name is legal. The noise lookup for the band shift multiplies by 1d before dividing by 512d. Since 512d is already a double, the division is floating point either way, so dropping the multiply keeps the result unchanged, including for negative coordinates.

The same redundancies turn up in the generator. There is a "* 1.0F" on sphereRadius and a "* 8 * 1" in lakeMidY. One thing needs a look: removing the float multiply changes the expression type from float to long, so I must confirm the field's declared type still accepts the Math.round result. Material can be used unqualified only if Material is already imported and not shadowed there, which I should check. getSquareDistance becomes getHorizontalDistance, and every caller has to follow. A regression test should generate chunks from a fixed seed before and after and assert the block and biome arrays match exactly.